Saving a clip as the ringtone breaks the second time the same clip is saved. The media store already holds a row for that file path, so registering it again fails. The app then carries on as if it had succeeded, and the user gets no sign that anything went wrong.

Saving the same clip repeatedly should work every time and leave that clip as the default ringtone. If a save does fail, the user should see a message saying so. The ten sound players should also be released when the screen is destroyed, so they do not linger after the activity is gone.

Today `function1` copies the raw clip into the ringtone folder and overwrites any file with the same name. It then builds `ContentValues` keyed on the file's absolute path and inserts them through the content URI chosen from that path. The URI the insert returns is what becomes the default ringtone. Nothing checks that URI. On a repeat save, the media store already has a row with that `DATA` path, so the insert answers null. The code still goes on to set the ringtone from it, which probably either throws or stores a useless value. `onContextItemSelected` also ignores the boolean that `function1` returns, so any failure is silent.

The cause is the leftover row from the earlier save. One fix the code suggests is to query for the existing row and reuse or update it. I would rather clear any row for that path and then insert fresh. That keeps a single insert path and refreshes every column, including the size. I will call `getContentResolver().delete` on `getContentUriForPath` of the target path, with `MediaColumns.DATA + "=?"` and the path as the argument. The order matters: removing a media store row may also remove its file. So the delete has to come before the new file is written, not after the insert fails, or I would lose the file I just wrote. When there is no earlier row, the delete simply affects nothing.

If the insert still returns null, `function1` should return `result` at that point. `result` is probably still false there, so it is worth a check before relying on it. The caller then shows a "Could not save as Ringtone." toast when `function1` returns false, and the Javadoc should list the failed media store row as a false case. While I am in this code, two smaller faults are worth fixing. The output stream is only closed on the happy path, so I will put `close` in a `finally`. `MediaColumns.SIZE` is hard-coded to 215454 instead of the real `buffer.length`.

The other leak is the ten `MediaPlayer`s created in `onCreate`. Each is held only in a local final variable, so nothing ever releases it. I will keep them in a field array and release each in a new `onDestroy`. `MediaPlayer.create` can return null, so each entry gets a null check.

For the test, Robolectric's default resolver behaviour cannot reproduce the duplicate-row failure. So I will register a small `ContentProvider` at `MediaStore.AUTHORITY` that keeps one row per `DATA` path. It hands out a fresh id on each new insert, returns null for a second insert of the same path, and on delete removes the row named by the first selection argument. The long-press test then saves clip 0, then clip 2, then clip 0 again. After each save it asserts that the ringtone setting equals exactly the URI the provider stored for the saved file. That is stricter than comparing with the id stripped, and it proves the third save registered a new row.

For the players, the test needs to keep the `ActivityController` instead of only the activity. The existing playback test can then drive pause, stop and destroy, and assert that every player it collected through the create listener ends in the `END` state. Together these tests pin down both behaviours I am changing.